After Watch Now on the spinner, the flying coins are invisible because they have no size. Tapping the collect button again while the coins are in flight can credit the prize more than once. The coins should show at their picture's size, and each prize should be credited exactly once.

Today the watchNowButton handler builds one FrameLayout.LayoutParams with a width and height of 0. All the coins share it, and it places them by margins at wheelPos inside chipsLayout. With zero size, each coin gets no area at all, so the animation runs with nothing drawn. I am switching to WRAP_CONTENT so each coin takes the size of its drawable. I keep the margins as they are so the position still comes from leftMargin and topMargin. The button also stays clickable the whole time, so a second tap starts a new set of coin listeners and can credit chips again.

I am turning clickability off at the start of the handler. I am not using setEnabled, because that would probably change how the button looks. ReelAnimationListener already re-enables Spin when the last coin lands, so that is where I make watchNowButton clickable again. The test should check that each of spinner.coinViews is VISIBLE with a nonzero width and height shortly after the click. It should also check that the chips go up by exactly the slice value.